The callback wrappers for approving, rejecting and reviewing teacher records say they take a "row number", both in their parameter names and in their doc comments. The value passed through is actually an identifier. A maintainer reading this code could take it for a table position and pass the wrong thing. The names and docs should say what the argument really is.

ApproveTeacherRecord, RejectTeacherRecord and ReviewTeacherDeleteRequest are thin function objects over AppViewModel. Each forwards its Int unchanged to approveTeacherRecord, rejectTeacherRecord or reviewTeacherDeleteRequest. The parameter is called rowNumber, and the docs say "row number, not a list index". That framing is misleading. What reaches the view model is probably an identifier: a record id for approve and reject, and a delete-request id for the review case. The delete-request id is a different kind of id from a teacher record id, so it deserves its own name instead of sharing one with the record callbacks.

The fix is purely a rename. I rename the parameters to recordId and deleteRequestId, and update the two KDoc comments to say "record id" and "record-id argument". I'll keep the "not a list index" warning, since that distinction still matters. The function types (Int) -> Unit and (Int, Boolean) -> Unit stay the same, and the forwarding calls are unchanged, so callers and behaviour are unaffected. I'm not introducing a value class for the id, because that would change the callback signatures for every caller. I should still check that the view model's own parameter names use the same id wording, so the terms line up end to end. No new test is needed for a rename, and the existing behaviour tests should keep passing.